In the track info loader, the branch that handles string sources casts `sources[0]` to `String` again and again, once per check and once per call. It is noisy and hard to read. I'd like it tidied so the source is handled once, without changing behaviour.

Right now `TrackInfoLoader` first checks whether `sources[0]` is an `AssetFileDescriptor`. If it isn't, an else-if casts it to `String` twice just to test for the "http://" or "https://" prefixes. Each branch body then casts it yet again before calling `retriever.setDataSource`. Remote URIs go through the overload that takes an empty `HashMap` of headers. Everything else goes through the plain string overload. The logic is fine; the repetition just hides it.

I'll fold the string handling into the single else. There I cast once into a local `uri`, then choose between the two `setDataSource` overloads on the same prefix test. That keeps every outcome identical. A source that is neither type still fails with a `ClassCastException`, which the existing `IOException | RuntimeException` catch handles as before. The only difference is that it now happens at the one cast.

Tests should pin that http, https and local string sources each reach the right overload. They should also check that asset descriptors are untouched.